The HTML template startup task no longer builds against the reorganized task and network libraries. It still imports the network dispatcher from its old package. It uses a separate task-type class for the "background" scheduling category and a priority class whose meaning has since moved. It also refers to the template version key by a name the template operation no longer exposes. Please bring this startup task, and its file-delete helper, in line with the current library API so the app compiles again. Template upgrade checks, upgrade scheduling and old-template cleanup must behave exactly as before.

Right now the init task depends on four library names that are out of date. It imports `NetworkDispatcher` from `net.dispatch`. It schedules `TemplateUpgradeTask` and `FileDeleteTask` with `TaskType.BACKGROUND` and passes `TaskPriority.HIGHER` as the priority of the delete task. It puts the version string into the upgrade request under `HtmlTemplateOperation.KEY_VERSION`. The library now keeps the dispatcher under `net.request`. The background category now lives on `TaskPriority`, and the relative priority levels such as HIGHER and LOWER are on `TaskPriority2`. Other callers like `HijackDefenseManager` and `PullUpController` are being moved to this same pairing of `TaskPriority.X` with `TaskPriority2.Y`. The request parameter constant is now `templateTypeParam`.

I will do a direct rename and not add a compatibility shim or alias classes. The other call sites are moving to exactly these names, and keeping the old ones would leave two vocabularies for one concept. `FileDeleteTask` has to change with this file. Its constructor still takes an `int` task type, but its priority parameter becomes `TaskPriority2` so it can accept `TaskPriority2.HIGHER` and pass it to `PriorityTask`. Before I trust the rename, I need to check that `TaskPriority.BACKGROUND` has the type and value the old `TaskType.BACKGROUND` had. I also need to check that `templateTypeParam` resolves to the same wire key as `KEY_VERSION`. If it does not, the server would get a different parameter for `/upgrade_templates.html`, and the upgrade check could break without any error.

Nothing else about behavior should move. Request type 2201 still triggers the upgrade task. The request still uses a 300-second cache with memory caching on. The old template directory is still renamed to a `.to_be_deleted` sibling before the tmp directory takes its place. A test should check the request parameters that are sent, especially the key that carries the version string. It should also check that the delete task is queued with background type and higher priority, and that the directory swap still leaves the new templates in the destination.